When bringing the VPN up fails, for example because of a malformed config or a backend error, the app shows nothing. The VPN status stays at whatever it said before, such as "Connecting…" or "Disconnected". Users need to see "Failed" instead, so they know the tunnel did not start and can act on it.

In startVpn, once VPN consent is granted, a background thread calls WgManager.up. Its state callback maps "UP" to "Connected", "DOWN" to "Disconnected" and any other state name to "Connecting…". If up throws, the catch block drops the Throwable and vpnState is not touched there. The comment above the call already says this. The only change I need is for the catch to set vpnState to "Failed" and for the comment to describe that. I keep the broad Throwable catch so that any failure from the backend lands there. ensureVpnUp elsewhere gets the same treatment: it sets "Failed" and still calls onReady. That keeps the two paths in step.

One edge case is worth thinking through. If up calls the callback before it throws, "Failed" is written last and wins, which is the outcome I want. A test should make up throw and check that vpnState ends as "Failed". It should also check that the normal state mapping is unchanged.